The tree-related types are being unified across the client: the node payload class, the tree-host interface and the test-tree factory each get a single shared name, as the project and defect panels and the tree manager are already doing. The move-folder dialog still refers to the old names, so it no longer lines up with the rest of the code and will not build once they are gone. It should work exactly as before with the unified types: same selection filtering, same destination trees per entity type, same id lists and error messages.

The dialog implements TreeHost and treats every tree node's user object as a TreeNode2. It casts the panel's own node to get folderData. It casts each selected node from the toolbar tree to keep only types 3 and 29 as movable folders. It casts the chosen destination node in the submit path to read its id, type and name. It also uses TreeNode2's static helpers: formatIdList builds the HTML id list in the label and in the two error dialogs, and uniqueIdFor builds the key used to find the destination node again after the move. For entity type 7 it creates a TestTreeFactory and casts to it to call the eight-argument buildTree.

Neighbouring code is moving to new names for the same ideas. The move-project panel now implements TreeSpecHost and calls NodeInfo2.formatIdList. The defect form casts user objects to NodeInfo2. ObjectTreeManager's getNodeName, getNodeType and getNodePath also cast to NodeInfo2. So the trees are probably filled with NodeInfo2 payloads now. If this dialog keeps casting to TreeNode2, it either stops compiling or throws ClassCastException the first time it reads a node. I still need to check where TreeNode2, TreeHost and TestTreeFactory are referenced elsewhere, but for this class the need is clear.

I am doing a straight rename and not adding an adapter or keeping old aliases. Every use here is a cast, a static call or a constructor, so there is no real behaviour to bridge. Keeping both names would leave two node types in one tree and invite exactly the mixed-cast failures I want to avoid. So TreeHost becomes TreeSpecHost, and every TreeNode2 cast and static call becomes NodeInfo2. The type-7 branch creates and casts to TreeFactoryImpl2, which probably keeps the buildTree signature the old factory had: a short root type, two -1 shorts, targetTypes, the copied root, items and the two index tables. I need to confirm that signature before relying on it. The class already extends ResultsTabsPanel and already uses AppSettings and ObjectTreeManager, so those stay as they are.

A few details need care. uniqueIdFor must produce the same key format that ObjectTreeManager.indexTree uses when it fills the refreshed index. Otherwise the post-move lookup quietly finds nothing and the toolbar tree will not expand to the destination. The (short)3 argument to formatIdList has to keep its meaning under NodeInfo2, or the folder id lists in the label and the error messages change. The type 3 and 29 filter depends only on getType, so it behaves the same as long as NodeInfo2 returns the same type codes. I am not touching control flow, the ControlBar bitmask or the per-entity switch cases. This change is about types only.

Beyond this class, the other tree hosts and factories that took TreeHost need to accept TreeSpecHost, since `this` is passed into every factory constructor in the switch. Any remaining TestTreeFactory users need the same swap. I should search the project for leftover references to the three old names, including static calls in utility code, before deleting anything.

For tests, I want to open the dialog for at least one ordinary entity type and for type 7. Each should build a destination tree with types 3 and 2 for type 7, and the label should list the selected folder ids in the same format as before. Submitting a move should then expand the destination node, which proves the uniqueIdFor key matches the index. A selection that mixes folders and non-folder nodes should still list only the type 3 and 29 ones. The not-moved and self-move error paths should still print the id lists produced through formatIdList.